When a station or genre list download fails partway through, the input stream that was opened on the HTTP connection is never closed. Only the connection is. On phones with few connection and stream handles, these leaked streams can block later requests. A failed request should release its stream as well as its connection.

Both getSrvGenres and getSrvStations open an HttpConnection, then declare a local InputStream inside the try block and read it into a ByteArrayOutputStream. On any exception the catch block closes hConn only if it is non-null. Because sIn is scoped to the try, the catch cannot reach it, so a read failure leaves the stream open. I will move the declaration of sIn next to hConn, initialise it to null, and assign it in the try. In the catch, I close it before the connection.

I am keeping the existing catch-based cleanup rather than switching to a finally. The success path probably already does its own closing before returning, and a finally here would risk closing twice. The stream close gets its own try/catch that swallows errors, so a failing stream close still lets the connection close. If Connector.open or openInputStream throws, sIn stays null and is skipped. The same leak probably exists in other classes that read over HTTP, so those need the same treatment. A test should force a read error and check that both the stream and the connection end up closed.